The external encoder settings view no longer builds against the updated robot client packet library. Channel packet codes are no longer plain integers. The encoder-setting request now expects a wider numeric type for the A-phase pulse count. The view needs to build and behave exactly as before. It should show the strobe and raw encoder counts for the selected channel, with the green status circle only for positive counts. Saving and resetting the encoder setting should still send the configured channel, phase modes, inverse mode and pulse count.

Right now the view reads the counters by indexing `deviceIo.encoderStroveSignal` and `deviceIo.encoderRawData` directly with `channel.value.packetCode`. Kotlin list indexing needs an Int. With the packet library's codes now a narrower type, those four lookups stop compiling. The same happens at both `sendExternalEncoderSetting` calls: the save path and the reset path pass `aPulseCnt` straight through, and the client probably now takes a Long there. The device IO data in the robot info controller now carries `encoderStroveSignal` as shorts and `encoderRawData` as longs, defaulting to two zero entries each. So the existing `<= 0` and `<= 0L` comparisons still type-check.

I'll convert at the point of use: `packetCode.toInt()` for the list index and `aPulseCnt.toLong()` for the setting call. The alternative is to change the item's `aPulseCnt` field type or wrap the channel enum with an Int accessor. That would ripple into persistence and other views. Other call sites in the project are already being adapted the same way with `packetCode.toInt()`, so staying consistent is simpler. Both conversions widen, so no value changes. The only open risk is a channel code that does not fit the lists. Since the defaults hold two entries, the codes should probably be 0 and 1, but that still needs a look at the channel enum.

Nothing else in this view should change. The zero-or-negative branch still shows "0" with the plain circle, and the reset path still sends NOT_USED for all three phase modes before the reset request. A test should select each channel and check that the matching count appears. It should check that zero and negative counts render as "0" without the "g" class. It should also check that the pulse count reaching the client equals the configured value on both save and reset.